The product screen can be opened from a ticket action, but not from a personal top seller entry. Users who tap one of their personalized top sellers should land on the matching product view, with that top seller's configuration available to the screen.

ProductFragment currently has a no-arg constructor plus secondary constructors that store their input in the arguments bundle. For example, the TicketAction constructor puts the action as a parcelable under ARG_TICKET_ACTION. There is no way to build the fragment for a BasePersonalTopSeller, so a caller holding one has nothing to hand over. I'll add a matching secondary constructor that calls this() and stores the top seller's personalTopSellerId under ARG_PERSONAL_TOPSELLER_ID. Storing only the id as an int keeps the bundle small and avoids requiring BasePersonalTopSeller to be Parcelable. The fragment then has to resolve the full object from the id itself.

ARG_PERSONAL_TOPSELLER_ID needs to exist, and the fragment's setup probably needs to read it back and load the top seller. That part still needs a look. I'll also add the import. A test should check that constructing with a top seller puts exactly its id into the arguments, and that ARG_TICKET_ACTION stays absent.